The DatabaseHelper and DatabaseCopier constructors take a trailing byte argument that they ignore, so every caller has to pass a meaningless (byte) 0. I want that parameter gone so construction is simpler and nobody wonders what the value controls.

Right now both DatabaseHelper and DatabaseCopier take (Context, String, byte), and their Javadoc says outright that the byte value is ignored. DatabaseHelper only stores context and name, and DatabaseCopier only stores name. In Mty_Application the copier is built after copyDatabaseFromRaw when the file does not exist yet, and the helper is built for database_name_encrypted before cityDataTable is created. Both pass (byte) 0. The argument carries nothing, so the cleanest fix is to drop it from both signatures along with the now-pointless comments. An extra two-argument overload would leave the dead form in place, so I am not adding one.

This changes the public constructor signatures, so every call site has to move together. That covers the application class, LocationStoreTest's setup, and probably any other constructions I find by searching the project. Behavior does not change: the first-run copy condition and the create-table order stay exactly as they are. The existing LocationStoreTest, once moved to the two-argument constructor, should still create the table successfully, and that is enough to confirm nothing regressed.